The voting card-payment test expects verifying a not-yet-paid order to fail with "payment not completed". The intended flow is different: verification of a pending payment completes quietly, and the votes are credited once the payment is marked paid, without a second verification call. The test should check that flow.

Right now the test calls verifyPayment on an unpaid order with blockingGet, casts the returned Throwable to VotingServerException and asserts the message "payment not completed". After server.markPaymentPaid it calls verifyPayment again with blockingAwait, then expects five votes and isVoted. That ties the test to an error for pending payments. The flow I want treats a pending payment as accepted: verification completes without error, nothing is counted yet, and the server credits the votes once the payment is marked paid. I should confirm that VotingManagerImpl and the test server really work this way before I change only the test.

The test should verify while the order is unpaid with blockingAwait, so any error fails it outright, and then assert that votedCount is still 0. Next it marks the payment paid and, with no second verifyPayment call, asserts 5 votes and isVoted. Dropping that second call is what shows the votes arrive from the payment alone. The VotingServerException import is no longer needed.